DownloadUiTypeUpdater and several related download classes refer to nested types through names like SimpleDownloadInfo$UIType and SimpleDownloadInfo$DownloadState. Java source cannot resolve those names, so these files do not compile. They should name the nested enums the normal way, with no change in behaviour, so the download code builds again.

Right now DownloadUiTypeUpdater imports SimpleDownloadInfo$DownloadState and SimpleDownloadInfo$UIType, declares its newUiType field and constructor parameter with the $ name, and passes SimpleDownloadInfo$DownloadState.DOWNLOADING to setTaskState. In source, a nested type is reached through its outer class with a dot, so javac rejects these imports. The fix is to import SimpleDownloadInfo alone and write SimpleDownloadInfo.UIType and SimpleDownloadInfo.DownloadState. I could import each nested type on its own line with a dot instead. I prefer the qualified form because it keeps the SimpleDownloadInfo origin in view at each use and needs only one import.

The run logic stays as it is. It still assigns the new uiType and calls saveTask inside the existing branch, and it still sets DOWNLOADING afterwards. The same rewrite applies to DownloadUiTypeTask, WiseDownloadManager, DownloadRetryTask and the other classes that use $ names such as AppConst$TwoBtnDialogInfo or InstallUninstallHelper$TaskBean. A clean compile of the package is the main check. A small test could also confirm that run() stores the given UIType and leaves the task in DOWNLOADING.